The automatic backup does not follow the settings it should. It does not pick up the folder stored by the folder choice. It also records the time of a finished backup in a place that its own "less than 20 hours old" check never reads. It should use the chosen folder and respect its own last-run time.

Right now `runBackup` reads the folder from `store.backupFolderPref.flow.value` and the last run time from `store.lastAutoBackupPref.flow.value`. After a successful export it writes "lastAutoBackup" to prefs and updates `store.lastAutoBackupState`. So the write and the skip check go through different holders. The folder also comes from a holder other than the one the folder choice updates, `autoBackupFolder`. I will point both reads and the stamp at `store.autoBackupFolder` and `store.lastAutoBackup`. That gives one source per value, instead of patching the old holders to mirror each other.

These holders expose loosely typed values, so I cast. The folder is read as `String?` and still returns false when it is null. The time is read as `Number`, then `toLong()`, and compared against 72_000_000 ms. The settings screens collect `autoBackupFolderState` and `lastAutoBackupState`. I still need to check whether those stay in step once the runner updates `lastAutoBackup`.

A test should set the folder the way the folder choice does and store a password. It should seed eight old dated files plus an unrelated `notes.txt`, then run with `false`. The folder should then hold today's file, the six newest old ones and `notes.txt`. The test should also check that `lastAutoBackup` is now positive.